When the forum search request fails, for example with the device offline, the search screen shows no message and the progress bar keeps spinning. The user is left waiting with no sign that anything went wrong. The screen should stop the spinner and say "Error loading results. Please retry!"

In ForumSearchActivity's search task, onPostExecute only acts on the success path. It fills in the results, shows "No results." when nothing matches, and hides progress1. When the request errors, nothing runs, so textVerif stays empty and the spinner stays up forever. The fix is an else branch on that same check. It sets textVerif to "Error loading results. Please retry!" and hides progress1. I keep it in the screen's own textVerif rather than a toast so it reads like the existing "No results." line. The same gap probably exists on other screens, such as opening lines, repertoire, tactics history and training stats. Each of those is handled in its own file.

The forum test should pin this down. It should go offline, start ForumSearchActivity with the same extras as before, and wait until textVerif is non-empty. Then it checks the exact error text and that progressBar1 is GONE. The server has to be restored in a finally block so a failed assertion does not leave later tests offline. The test name widens to cover the failure case.